When a dare result (dareFlag 1) arrives more than once, the timer dialog keeps acting on the first result it ever saw. Later games then show stale scores and coins. The timer dialog should always act on the most recent dare result it was shown for.

Today the dare branch builds the `TimerDialog` only once, when `dareDialog` is null. Its callback captures the `result` from that first call. Later calls with `dareFlag == 1` just show the existing dialog again, so `showScoreCoin` still gets the first result. The existing comment even describes this. The same pattern probably appears in the sibling player base activities, and they should get the same fix so the behaviour stays consistent.

I'll keep creating the dialog once and have the callback read a field instead. The field stores the latest dare result and is assigned on every dare call before the dialog is shown, so it is never null by the time the callback fires. Rebuilding the dialog on every call would also work, but it would throw away the instance and its showing state. The dialog already skips a re-show while it is visible, so a new result that arrives mid-countdown is still picked up. A test should send two different dare results in turn and check that the callback delivers the second one.